AddRemoteFavoriteWorker's error branch checks for a failure type with an unclear name, t_2 from hb, so no reader can tell which errors give up and which retry. It should plainly fail on malformed or unparseable JSON responses and retry everything else, and the code should say so.

In the DataResult.Error branch the worker returns Result.failure() when result.error is t_2, imported from hb, and Result.retry() otherwise. The comment says errors of this type fail instead of retry, but the name says nothing about what they are. The intent is probably that a response that cannot be parsed will not improve on a retry, while network trouble will. So I swap the import for Moshi's JsonDataException and check against that type by name. The same cleanup is happening elsewhere, for example SingleLiveEvent moving to MutableLiveData, Observer and LifecycleOwner. I still need to confirm that RemoteManager actually passes JsonDataException through in DataResult.Error. If it wraps the exception or raises another Moshi type such as JsonEncodingException, the check would miss it and the work would retry forever.

A test should feed the worker a DataResult.Error carrying a JsonDataException and expect Result.failure(). It should feed a different exception, such as an IOException, and expect Result.retry().